The websocket subscription code reaches the debug-logging switch on WssMessageManager in several different ways: as a property, as `isDebug`, and through `instance.isDebugEnabled()`. The ripening-time collector needs to use the manager's single supported debug check, `WssMessageManager.isDebugEnabled()`, like every other collector, so the code compiles and logs consistently.

RipeTimeMapCollector reads `WssMessageManager.isDebugEnabled` as a property in two places. The first is the unlocked fast path. The second is inside the `synchronized(lock)` double-check, before it logs that the cached message has the wrong type and is being converted again. The other collectors and components are moving to calling `WssMessageManager.isDebugEnabled()` directly on the manager, with no `instance` and no `isDebug`. That makes the manager's debug switch probably a function on an object now, and this property access would no longer resolve.

The fix is to switch both call sites to the function call and leave the logic alone. The double-checked locking, the `message != null && message !is GardenGameMessageRipeTimeChangeBean` condition and the log text all stay the same. The manager's declaration of `isDebugEnabled()` still needs a look, to confirm it exists there in that form. A test would only need to confirm that debug logging still happens only when the switch is on, and that the bean is parsed once per message.